The GraphQL connection class cannot send anything yet. Its GET, POST and subscription entry points hand off to request helpers that the class never defines, their generic signatures do not satisfy what the Apollo client expects, and the server host is a fixed address rather than the app's one configured server setting. Requests should run, with each answer reaching the caller's listener on the main thread under the caller's key. A clean answer should go to the result callback. A GraphQL error or a network failure should go to the error callback rather than crashing or disappearing. This matters because login and session flows depend on these calls.

Today `addToEnqueueGET` and `addToEnqueuePOST` first store the shared `requestString` under the caller's `mCode` in AppState when it is non-empty. Both then launch a coroutine on `Dispatchers.Main` that calls `addToEnqueueGetCoroutine` or `addToEnqueuePostCoroutine`. `addToEnqueueStreamData` does the same with `addToEnqueueStreamDataCoroutine`, but it records nothing. None of those three helpers is defined in this class, so the launch paths have nothing to run. The functions are also generic over an unbounded `D`. Apollo's `query`, `mutation` and `subscription` calls need `D` to be `Query.Data`, `Mutation.Data` or `Subscription.Data`, so the bounds have to go onto the public functions and the new helpers alike. `BASE_URL` is a hard-coded constant. It should read the single server setting through `Config.getServerUrl()`. I'll make it a getter instead of a `const`. Because the client is cached in `instance`, the URL is probably only read when that client is first built, and I still need to confirm that in `apolloClient()`.

I'll write the three helpers as suspend functions. The launching scope is already on the main dispatcher, and Apollo does its network work on its own dispatcher. So calling `execute()` or collecting the flow from there brings the listener callbacks back to the main thread, with no extra `withContext` hop. The listener is the `ApiRequestListener` contract, which the class already calls into. Its result callback is bounded on `Operation.Data`, so one shared `deliver` bounded the same way can serve all three operation kinds and avoid triplicated branching.

The routing decision belongs in `deliver`. If `response.errors` is non-empty, the first error goes to `onReceiveError` with `mCode`. Otherwise the whole response goes to `onReceiveResult`. I check with `isNullOrEmpty` so that an absent list and an empty list both count as success. Transport failures surface as `ApolloException`. Rather than letting them escape the coroutine and crash the app, I catch them and wrap the message in an Apollo `Error` with the other fields null, falling back to `toString()` when the message is null. That way callers keep a single error callback, which is simpler than adding a second callback for exceptions, since the existing listener only knows those two methods.

There are edge cases to keep in mind. A response with no errors but null data still counts as success. LoginViewModel casts the data and would throw there, which I leave as its own concern. For a subscription, every emission goes through `deliver`. An exception ends the collection and is reported once under the same key. Only the first of several GraphQL errors reaches the listener.

Other files have to move with this. LoginViewModel overrides `onReceiveResult` with `D : Operation.Data?`, which must become the non-null bound to match the interface. Its key 100 branch reads `requestString` from AppState, but that field lives on this class's companion, so it has to read `GraphqlApiConnect.requestString`. The operations the app sends are written by hand elsewhere as `Operation` implementations, and they need to satisfy the new bounds. AppState also needs the fields the login flow expects.

A test should pin the routing. A response carrying errors should call `onReceiveError` with the caller's key and the first error. A clean response should call `onReceiveResult` with that key. A thrown `ApolloException` should arrive as an error whose message matches. Callbacks should run on the main thread. `requestString` should be recorded under `mCode` for GET and POST but not for subscriptions. The client should be built against the configured server URL.